The news detail navigation code in NewsActivity carries leftover noise. It builds a throwaway NewsDetailFragment that nothing uses, and it casts null to String for the back-stack name. It should be tidied with no change in behavior so the code reads plainly.

In the method that opens the news detail, NewsActivity first does a bare `new NewsDetailFragment()` and throws the result away. It then calls `NewsDetailFragment.newInstance(newsHeadLint, link)`, which is the fragment actually kept. The bare constructor only allocates an object. Unless the fragment's constructor has side effects, which I should probably check, deleting it changes nothing. The `addToBackStack((String) null)` cast is redundant, because the method takes a single String-or-null name and there is no overload to disambiguate. Plain `null` has the same meaning.

I'm keeping the surrounding structure as is, including the `args` Bundle with "slug" and "link" and the replace-then-commit. This matches the cleanup in the adapters, where needless intermediate listener fields give way to direct calls. A test only needs to confirm that tapping a news item still shows the detail fragment in `fragment_container_news` and that back returns to the list.